The QuabeTraManager class still refers to types and helpers under package names that the rest of the project has moved away from. These are the data handler helper, the earbud response listener, the EventBus Subscribe annotation, and the helper used for the Bluetooth-connect permission check. Other classes, such as the upgrade policy and the temperature manager, already use the new locations. This class is now out of step and probably fails to compile against them. It needs to resolve against the current package layout and keep its present behaviour.

Today QuabeTraManager imports VivoDataHandlerHelper from H7, EarbudResponseListener from app.liquid, Subscribe from a bare eventbus package, and PermissionHelper from permission. Neighbouring files have already switched to DataHandlerHelper in datahandler, EarbudResponseListener in listener, and org.greenrobot.eventbus.Subscribe. VivoAdapterService's dataHandlerHelper field is probably typed as DataHandlerHelper now. So requestToEar's local variable has to change type to match that field. It still calls sendData with the same command and data, guarded by the same null check.

In buildHost, the BLUETOOTH_CONNECT check moves from PermissionHelper.checkSelfPermission to ProxyFactory.checkSelfPermission in annotations. The arguments and the != 0 comparison stay the same, so a denied permission still falls back to an empty name. I need to confirm that ProxyFactory exposes a static checkSelfPermission with the same signature and return convention, because a different convention would silently change which name ends up in the host info. I am updating the import and the usage rather than adding a local alias or wrapper class. That keeps this file consistent with the upgrade policy and the temperature manager, which change their imports and usages; the other two converted files add aliases.

The class declaration still implements EarbudResponseListener under the same simple name. So as long as the interface in listener keeps the same callback methods, the overrides should compile unchanged. I still need to check that. Any @Subscribe handlers will now bind to the greenrobot annotation, which matters for event delivery at runtime. A test should check that requestToEar forwards the command and bytes to sendData on the service's helper and does nothing when the helper is null. It should also check that buildHost uses an empty name when the permission check returns non-zero.